JCE payload decoding is spread across separate helpers, with JceParser in one place and JceUtils in another. Callers such as the tacit game controller should use the one shared decoder, so that decoding behaves the same everywhere and the duplicates can later go away.

Right now updateGameState in TacitGameController decodes gameInfo.game_info into a TacitTestGameInfo through JceParser.parse. When that returns null, the method returns early, so an unparsable message leaves the cached state and the current game untouched. The push receiver decodes with JceUtils.decode, though on null it keeps the raw data instead of returning early. These are two helpers doing one job. I want both call sites to go through JceEncoder.decode from app.jce, which takes the same class-and-bytes arguments and probably returns null on failure.

I am only changing the import and the call. The "?: return" guard stays as it is, because it holds the drop-and-keep-previous-state rule that the comment describes. The one thing I still need to check is that JceEncoder.decode really returns null on bad bytes instead of throwing. If it throws, that guard no longer covers the failure. A test should feed malformed game_info and confirm that the earlier state survives, and that valid bytes still decode into the same TacitTestGameInfo fields as before.